On the news, supplier, photo wall and promotion order lists, pulling down to refresh reloads the first page. But the next pull-up to load more does not continue from page two. It picks up wherever paging had reached before the refresh, so after a refresh the list can skip items or repeat them. After any successful refresh, the next "load more" should ask for the second page, in whatever form each screen's backend expects: an offset for news, a page number for the others. Tests should cover this for each screen.

Today each activity's header refresh handler calls its data fetch with the first page (for example `getData(1, pagesize)` in PhotoActivity, `getData(keywords, sid, website, 1, pagesize)` in BusinessActivity, and offset 0 in InformationActivity). It leaves the `page` and `begin` fields untouched, and the comments in BusinessActivity and PhotoActivity say so outright. Footer refresh probably builds its request from `begin`. After a user has paged forward and then refreshes, the list holds only page one, but the next footer request still asks for a later page. That gap is the bug.

The fix belongs where the refresh succeeds, inside the existing `size() > 0` check, next to where the WHAT_DID_REFRESH message is sent. There I set `page = 2` and derive `begin` the way each screen already uses it. News works in offsets, so `begin = (page - 1) * 20`, which is 20. Suppliers, photos and promotion orders pass the page number, so `begin = page`. I could clear the state inside the footer handler instead, or move paging state into the message handler. But resetting at the point where page one is fetched keeps the change local and keeps the two values in step with what the list shows. I'll also drop the stale comments. If a refresh returns nothing or fails, it leaves `page` and `begin` as they were. That matches the list, which probably isn't replaced in that case.

In this test class I extend the news test, which already refreshes and waits for the new article at position 0. It then pulls the footer, waits for the fourth `/buyerapp/news` request, asserts its `begin` is "20", and waits for the grid to reach 22 items. The photo wall test gets the same tail: a fourth `/buyerapp/photos` request with `begin` "2" and a grid of 22. For suppliers I add a new test. It seeds 18 extra supplier copies with distinct `companyid` values into the fake server's db, signs in, and checks a first page of 20. It then pages once to 21, refreshes until there are three requests and the grid is back at 20, and checks that the fourth request carries `begin` "2" and the grid returns to 21.

The promotion orders screen gets a matching test in its own test class, with the same page-once, refresh, page-again pattern. The key thing each test pins down is the `begin` parameter of the first footer request after a refresh. Grid counts alone could hide a wrong page if the fake data happened to line up.